The network-type command script still logs through the terse `WebUtils.i` helper. The rest of the webview module is moving to descriptively named logging helpers. This file should follow suit so every script uses one consistent logging API. The logged messages and the returned network type must not change.

In this script the network-type lookup returns "wifi" for a Wi-Fi connection. For a mobile connection it takes the subtype name, then switches on the numeric subtype. Along the way it logs three messages under the "MTScript" tag: the subtype name, the subtype number, and the final network type. All three go through `WebUtils.i`. Other scripts, such as the share-photo and request-proxy ones, are switching those calls to `WebUtils.logInfo`, and new code uses `WebUtils.logWarn`. That suggests the short helper names are being retired in favour of the longer ones. If that is the case, this file would stop compiling wherever `i` goes away.

The fix is only a rename at the call sites. The tag, the message text and the switch logic stay exactly as they are. I could keep a deprecated `i` alias instead, but that would leave two names for the same thing, which is what the rename is meant to remove. I still need to search the project for any remaining `WebUtils.i` callers. There is no behaviour to test beyond a clean compile and the same return values.